The credit card activity tests need to drive the 3-D Secure or bank page through the WebView client with a main-frame GET request. Today that fake request lives privately inside the CVS payment test, so card tests cannot reuse it. Tests should share one helper.

The CVS payment activity test has a private static helper that builds an anonymous WebResourceRequest for a URL. The request reports itself as a main-frame GET, not a redirect, with no gesture and an empty header map. That is how a WebView would hand a page load to its client. I now want the credit card activity tests to do the same, for example when the flow passes through the 3-D Secure page. Copying the anonymous class into a second test file would leave two copies to keep in step, so I am moving it into TestSupport as a public static mainFrame(url).

TestSupport needs the Uri, WebResourceRequest, Collections and Map imports. The CVS test then drops its private copy and those imports and uses a static import instead. The behaviour stays exactly as it was: isForMainFrame stays true and getMethod stays "GET". Existing CVS assertions should therefore pass unchanged. The new flexible-installment card test is what exercises the shared helper from the second file.